DepartmentClickAction and its sibling click actions are typed against short, unclear names (wb.l_2, vb.a_2, vb.k_2, kb.p_2). This makes the callback contract hard to read and awkward to pass ordinary Kotlin lambdas into. I want these classes expressed with the standard Kotlin lambda, function and Unit types, so their role is obvious and callers can use them as plain functions. Click behaviour must not change.

Today DepartmentClickAction extends wb.l_2 and implements vb.a_2. It stores its callback as a vb.k_2 and calls super(0), so it behaves like a zero-argument function. dispatchClick switches on _id and, for case 0, passes the department to the callback. invoke captures kb.p_2.a as its return value. From the arity and usage, these types are probably the Kotlin runtime's Lambda, Function0, Function1 and Unit. I plan to name them directly: Lambda and Function0 as the supertype and interface, Function1 for the onClick field, constructor parameter and local, and kotlin.Unit for the local in invoke. I will keep kb.p_2.a as the value assigned to that local. I still need to check that it is really assignable to kotlin.Unit, or the file will not compile.

I am not touching the switch logic, the arity, or the field order, so behaviour should stay the same. The same retyping has to happen in DoctorClickAction and PackageClickAction, and in the two-argument composable wrappers, which move to Function2, Modifier, Composer and updateChangedFlags. A test should check two things. First, invoke() returns Unit. Second, with _id 0, the Function1 callback receives exactly the department instance.